Activity request codes are scattered as bare integers such as 104, 107, 109, 154 and 159. They appear both where a screen is launched and where its result is checked. A typo on either side silently breaks result handling. Each code should be defined once under a meaningful name and shared by both sides.

In this file, the non-fast-payment branch opens the payments screen through IntentHelper.goToPaymentWithResult with a literal 104. A comment says that 104 tags the result returned from the payments screen. The same 104 also appears in the base detail activity, the pending-payments activity, the payment detail screen, the movement detail screen and the base activity. It is used there for both the payment and the order-detail launches. Nothing ties these copies together except the number itself. I plan to import the project's shared constants holder, com.norlezo.ventas.utils.Constantes, and pass a named constant such as REQUEST_PEDIDO_DETALLE. A class-local field would just repeat the problem across activities.

The constant has to keep the value 104. Any onActivityResult that still compares against a bare 104 would otherwise stop matching, so I still need to check those handlers. The now-stale comment mentioning 104 could be reworded. Behaviour should stay identical: a test only needs to confirm that the payments launch still reports its result under the same code.